When a StackFrameInfo is printed, its toString output runs the fields together. The method, declaring type, assembly, and the optional generic arguments, parameters and attributes are joined with a separator rather than placed on their own lines. This makes stack frame dumps hard to read in logs and diagnostics. Each field should appear on its own line.

Right now toString builds its text with a TextBuilder. It makes one appendFormat call per field. Each call takes a format string from LayoutNameStrings.xorDecode or StackFrameStrings.decode, the field value, and ConstantPool.SEPARATOR as the trailing piece. The method, declaring type and assembly are always written. The generic arguments, parameters and attributes are written only when they are not null. Because every entry ends with SEPARATOR, the whole frame comes out as one continuous run instead of a block with one line per field, and that is why the output is hard to scan.

The simplest fix is to pass ConstantPool.NEW_LINE as the trailing argument in all six calls. I leave the encoded format strings untouched and do not try to read them. I also do not rewrite the method with plain append calls. That way the field order, the null checks and the format strings all stay as they are, and only the line ending changes. I still need to check that NEW_LINE holds the line break I expect. Since every entry ends with it, the output probably ends with a trailing newline. A test should build a frame with all optional fields set and one with them null. It should then check the line count and that no stray separator remains.